The recording HUD hardcodes its limits and colours. It shows the total as clock(6000) instead of reading the recorder's actual tick cap, and it paints a literal ARGB backdrop. The shown limit can drift from the real one, and the HUD won't follow the shared theme.

FlashHud builds its label as the current FlashRecorder.ticks() formatted by clock(), then " / ", then clock(6000). That 6000 is a second copy of the recording cap. If the recorder's limit changes, the HUD will advertise a wrong maximum. The backdrop fill behind the text is the literal 0xA0101014, which duplicates a colour decision the theme should own. Across the client, other classes are moving their magic colours and durations onto the shared Tokens class, and shake bounds are moving onto named constants.

I'll point the label at FlashRecorder.MAX_TICKS, which probably needs to be exposed on the recorder if it isn't already, and use Tokens.HUD_BACKDROP for the fill. Tokens needs that entry set to the current value so the look doesn't change. Layout, scaling and the blink logic stay untouched. A test could check that the text's right-hand side equals clock(FlashRecorder.MAX_TICKS).